The main-screen tests leave real behaviour unchecked. The navigation drawer test never opens the search entry and never logs out from the drawer, so nobody confirms that logging out clears the user, closes the drawer and leaves the Disco Today page working. The talk list test writes only seven messages, so one "more" tap shows everything and a middle page is never seen. Its timestamp check can also fail when the minute changes mid-test. I want these cases covered and the checks made reliable, and the repeated text-reading code in the file tidied while I'm in there.

The navigation test goes through the open entries, then the login-gated entries for a logged-out user, then the user entries after signing in. It stops there. The drawer's search entry and its logout button are never touched. I want the test to click linearSearch in the nav dialog and check that a SearchDialogFragment comes up, then dismiss it. Then it should press ivBtnLogout in the NavigationDialogFragment and confirm with ivOk in the LogOutAlarm. After that, MasterData.getNowUser() should be null and no NavigationDialogFragment should be left. Last, a trip back to Disco Today should show disco_today_bk on ivNavigation, which proves the screen still works after logout.

The open-entries loop ends on whatever page its last entry leads to. The gated loop then starts from that page, so its results depend on the loop order. I'll call discoToday(fa) between the two loops so the gated checks always begin from the same known page.

In the talk test, seven messages means the first view shows the five newest plus the "more" row, and one tap reveals all seven. That never checks that the footer stays when more messages remain. With eleven messages the first view should still have six rows, with "메시지 11" on top and "메시지 7" at position 4. After one footer tap, the count should be 11, which is ten messages plus the footer, and "메시지 2" should sit at position 9. A second tap at position 10 should keep the count at 11 with "메시지 1" at position 10, so every message is shown and the footer is gone. These counts come from the paging the adapter seems to do. I'll read the talk adapter to confirm it pages by five and drops the footer on the last page, rather than trusting my guess.

The date assertion formats new Date() with "a HH:mm" and compares it to the row. If the minute rolls over between writing the message and asserting, the test fails for no real reason. The marker from "a" also depends on the locale. I'll switch to a shape check: a non-space token, a space, then two digits, a colon and two digits. That keeps the check meaningful without racing the clock. It no longer proves the time is the current one, and I accept that.

Across the file, TextView values are read with getText().toString() again and again. There's already a text(row, id) helper. I'll add a text(View) overload that casts and reads, make the row version call it, and use it for fields like tvSideBarUserName, tvPrice, tvPrice2, etc. It's only a readability change and doesn't alter what any assertion compares.

A few small cleanups go with it. The ViewGroup import is unused, so it goes. The stray "// ---- helpers" comment and a trailing blank line inside the review test also go. I need imports for NavigationDialogFragment and SearchDialogFragment. I also have to check that the existing dialog(fa, Class) helper returns null when no dialog of that type is showing, because the logout assertion depends on that. Nothing outside this test file needs to change.